Hot-explore likes are sometimes lost or the app crashes when they are saved while another thread reads from the local database, for example loading the font list, which closes the database when it finishes. The explore-like and sticker writes should never have the database closed under them, and saved like counts and like states should read back intact. A failed like lookup should also surface its real error rather than a secondary crash.

The helper is a shared instance, and its explore-like methods (saveHotExplores, getExploreLikeInfo, updateExploreLikeInfo) and updateSticker run without holding any lock. saveHotExplores upserts each picture on its image id with no enclosing transaction, so it keeps using the database across the whole list. If another thread runs a read such as getFontList, which closes the database when done, that close can land partway through the loop, and the remaining writes fail or are lost. I'm making these four methods synchronized on the helper so they serialize with that reader. I don't want to stop the other paths from closing the database, because that is a wider change with its own risks. updateSticker calls getStickerById inside itself, and Java monitors are reentrant, so even if that lookup also takes the lock there is no deadlock. Which other methods already lock on the instance still needs a look.

getExploreLikeInfo also closes its cursor in finally without a null check. If the query throws before the cursor is assigned, the NullPointerException hides the real failure, so I'm guarding that close. The test should start a getFontList thread from inside saveHotExplores, at the point where it iterates the list. It then reads the picture back with getExploreLikeInfo and pins down that the like count of 7 and the true like state survive. With the lock in place, the font thread simply waits, the join times out after 1000 ms, and the save completes.